When the category screen is paused and resumed quickly, a second polling loop can start before the first has finished its sleep. Both then keep running and doing duplicate database reads and adapter updates. Only one poller should ever be active.

Right now onResume starts a new Thread on the same runnable every time. The loop runs while the shared isRunning flag is true, and it checks that flag only once per pass. onPause clears the flag, but the old thread is usually still inside its sleep when that happens. If onResume runs before that sleep ends, the new thread sets isRunning back to true. The old thread then wakes up, sees true, and keeps going. Now two loops poll the database and push adapter updates. One fix is to interrupt the old thread, but that would disturb the try block and its sleep handling. A simpler fix is to record the latest thread in a volatile pollThread field and have each loop continue only while it is that thread.

Any older loop then ends at its next check, even though the flag was set back to true. A test should run pause and resume in quick succession and confirm that only one thread keeps polling. The onPause path probably still only clears the flag, which is enough, but it still needs a look.